The coroutine start helpers in this package do not build against the real Kotlin standard library and kotlinx.coroutines. They refer to intrinsics and cancellable-resume entry points that do not resolve. They also build their start value through `Result`'s constructor, which Java source cannot call. Every builder that goes through these helpers is therefore broken. I want `startCoroutineWithReceiverCancellable`, `startCoroutine`, `startCoroutineCancellable` and `resumeWithException` to compile and keep their current behaviour: start the continuation through its dispatcher with Unit, and send any startup failure to the caller's continuation.

Today this file has no imports at all. It calls `Intrinsics2.intercepted` and `Intrinsics2.createCoroutineUnintercepted`, and it builds the start value with `Result.constructorImpl(Unit.INSTANCE)`. The failure path in `resumeWithException` uses `Result.constructorImpl(ResultKt.createFailure(th))`. The helpers themselves are simple. Each one creates or intercepts a continuation and resumes it cancellably with Unit. If that throws, it falls back to `resumeWithException`, which resumes the continuation with a failure and rethrows through `sneakyThrow`.

The trouble is which names these calls resolve to. The real intercept and create functions are in `kotlin.coroutines.intrinsics.IntrinsicsKt`, so I import that class and call it directly. I also import `Continuation`, `Function1`, `Function2`, `Unit` and `Result`.

`Result` is an inline class, so a constructor helper like `constructorImpl` is not something Java source can call. I won't try to reach it. Instead I go through the project's `ResultValue.wrap` and `ResultKt.failure`, which `ResultUtils` already uses for the same work. That keeps both places building result values the same way. I'm assuming `ResultKt` here is the project's own helper and not the stdlib class, since `ResultUtils` calls it without importing it. That is worth a quick check. I'm leaving the leftover `Result.Companion companion` locals alone. `Result.Companion` now resolves through the import, and removing those locals is a separate cleanup.

The calls to `CancellableKt.resumeCancellableWith` and its `$default` variant also need a target that Java can call. I'm adding a small `CancellableKt` in this package. It forwards to `DispatchedContinuationKt.resumeCancellableWith`. Its `$default` bridge passes a null `onCancellation` when bit 1 of the mask (value 2) is set. Both `startCoroutine` and `startCoroutineCancellable` pass mask 2 with a null handler, so they get no cancellation callback. `startCoroutineWithReceiverCancellable` passes its `function1` straight through.

Other files need the same treatment. `LazyCoroutine`, `SuspendFunctionCollector` and `ScopedCoroutine` move from `UnitValue` to `kotlin.Unit`, and `LazyCoroutine` and `SuspendFunctionCollector` move from `Intrinsics2` and `CoroutineIntrinsics` to `IntrinsicsKt`. `ScopedCoroutine` also moves from `Intrinsics2.createCoroutine` to `ContinuationKt.createCoroutine`, and it starts from `onStart` instead of `onCancelled`. That last change matters for correctness, not just compilation: it is `ScopedCoroutine.onStart` that calls `startCoroutine`. The remaining callers still need a look to confirm they only use real library types.

A test should check four things. First, each start helper runs its block on the dispatcher and resumes it with Unit. Second, an exception thrown while creating or intercepting the continuation reaches the caller's continuation as a failure and is then rethrown. Third, the mask-2 path hands a null cancellation handler to the dispatched resume. Fourth, `startCoroutineWithReceiverCancellable` calls its handler when the coroutine is cancelled before the value is delivered.